Every coordinate value in the game board code has to be created with a reference to the board canvas, but that reference is never used. Each call site in the canvas passes `this` for no reason. This makes the coordinate type look tied to the canvas, when it is really a simple value object holding a column, a row and an optional tile. It also clutters the matching, gathering and neighbour-check code. I want the coordinate type to be created from its column, row and optional tile alone. Matching, scoring and tile removal must behave exactly as before.

The `Point` class has two constructors. One takes a `GameBoardCanvas`, a column and a row. The other takes the same three plus a tile. Neither stores the board or reads it. The constructors only assign `column`, `row` and, in the four-argument form, `tile`. `equals` compares only column and row. `toString` only formats column and row. The board parameter is dead weight, yet every place in `GameBoardCanvas` that builds a point has to pass `this`.

Those call sites are the vertical scan around `currentCell.column` that adds cells to `matchedCells` and removes them from it, and the key handling that adds the selected cell. The seed passed to `gatherColoredNeighbors` is another, along with the loop that moves non-empty cells into `pendingCells`, and the `hasNeighbors` probe in the column scan. Finally there are the four neighbour checks (up, down, left, right) inside the gathering routine. All of them pass `this` and nothing else depends on it. So the cleanest fix is to drop the parameter from both constructors and delete `this` at each call. Keeping the old constructors as overloads beside new ones would be another option. It would leave two ways to build the same value and keep the false coupling alive, so I won't do that.

While I'm in `Point`, I'll also tidy two spots. `equals` currently assigns inside the return expression. Splitting the cast onto its own line reads better and returns the same boolean. `toString` builds its text with an explicit `StringBuffer`. String concatenation gives the same "X…/Y…" output and compiles to equivalent code on the target platform. Neither change alters behaviour. They are only readability fixes.

Behaviour needs a careful check where identity could matter. `matchedCells.contains` and `removeElement` rely on `Point.equals`, which never looked at the board. Removing the field-less parameter therefore cannot change which points compare equal. The `tile` value still defaults to zero in the two-argument constructor, exactly as before. Argument order stays column first, then row. I need to keep that exact at each call, especially in the multi-line `hasNeighbors` call and the `pendingCells` one that passes `this.grid[r][c]` as the tile. Swapping them by accident would silently break matching.

Beyond this file, anything else in the project that constructs `Point` with a board argument will stop compiling. I should search for other constructor uses and update them the same way. The compiler will flag any I miss, which makes this change low risk. No other callers are visible from the canvas code, but that still needs a look.

Tests should pin down that two points with the same column and row are equal regardless of tile. They should also check that points with a different column or a different row are not equal, and that a non-`Point` argument to `equals` is rejected. `toString` should still yield "X" + column + "/Y" + row. At the board level, a click on a group of same-coloured tiles should still gather the same set of cells and add the square of its size to the score. The no-moves-left check driven by `hasNeighbors` should give the same answer on a few fixed grids.